The mine tab and several other tabbed screens (settings items, fans, voice set, order management, speed set, filter items) crash or show wrong tab title colors when their selection state binds. Selected and unselected tabs should render with their intended theme colors, so users can open the mine tab and see their nickname and income.

The binding that computes firstTabTitleColor and secondTabTitleColor calls ViewDataBinding.getColorFromResource with a nested getColorFromResource(getRoot(), R.color...) as its second argument. The nested call already turns the resource id into a color value, and the outer call probably treats that value as a resource id again. An ARGB value is not a valid id, so the lookup probably throws a resource-not-found error or gives a wrong color as soon as the dirty flags trigger this block. The title sizes, 32 when selected and 28 otherwise, are fine.

The fix is to pass the R.color ids (mine_tab_selected or mine_tab_text_normal) straight to the outer call, so the color is resolved once from the view's context. Wrapping the inner result some other way would keep the double lookup. The same nested pattern sits in the fans, voice-set tab, order-manage child, speed-set and filter-item bindings, and they need the same one-level change. A test should open the main activity, switch to the mine tab, and check that the view renders the nickname and server-reported income without a crash.